Several Robolectric tests in the docs package set up the document-templates navigation host themselves: they build an activity, create the host for an entity type and commit it. The ones that add an entity also type a query into the search and press "add new". This setup is copied nearly word for word across the search screen test, the vehicle test and the consigner test. Any change to how the templates graph is opened would need editing in every copy. I want these tests to share one way of opening the search screen and the add form, so each test states only the entity type and the query.

Right now DocumentSearchScreenTest has a private `open(entityType)`. It builds an `AppCompatActivity` with Robolectric and creates a `NavHostFragment` for `R.navigation.nav_graph_document_templates`, passing "entity_type" as a bundle argument. It then commits the host as the primary navigation fragment into `android.R.id.content`, settles, and returns the host. The driver and user add tests follow that call with the same steps: set the query on `R.id.search_view`, settle, click `R.id.add_new_button`, settle. AddVehicleDocumentTest and AddConsignerTest repeat the activity and host setup inline, then the same search-and-add steps, for "vehicle" and "company".

The private helper is the obvious thing to widen, but it only serves one class. The docs package already has a shared helpers file with `loadedDocuments` and `freshFileProviders`. I'll move the setup there as a top-level `openDocumentSearch(entityType)`, plus `openAddFormAfterSearching(entityType, query)` that builds on it. Both return the `NavHostFragment`, because every test casts `host.childFragmentManager.primaryNavigationFragment` to its add fragment. The add helper reads the host's view again for each lookup instead of holding one root, which matches what the inline copies did. That file then needs the Android, navigation, R and Robolectric imports, and the test files lose the ones they no longer use. I have to check that imports still in use stay. DocumentSearchScreenTest still uses `SearchView` and `View` in its search-found test, and AddConsignerTest still uses `R` and `EditText`.

One detail: the driver test's second settle carried a comment saying the country codes arrive then. The helper ends on that same settle, so I'll move the note to the call site so the reason for it stays visible. The settles and the order of steps have to stay the same, because the tests depend on asynchronous stub responses arriving.

Nothing changes in behaviour, so no new test is needed. The existing driver, user, vehicle and consigner tests should still pass and check the prefilled name field. The search-found driver test also covers `openDocumentSearch` on its own.